The widget tests place a widget by posting it to the process-wide customization store. Every launcher started by an earlier test in the same process still follows that store. So one post places widgets on all of those launchers, and a later test's post, such as a layout reset, can rebuild their pages. That detaches widgets, and their running clocks, while some unrelated test is executing, which makes results depend on test order. Each test should place widgets only on its own launcher and leave nothing behind that a later test can disturb.

Today `place` sets `CustomizationStore.INSTANCE.widgetApplyInfo` to a `WidgetApplyInfo` naming the widget class, idles the main looper, flushes the database and then finds the view on the first page. The `@After` method in the battery, clock and calendar widget tests resets that store value to null. The store is a process-wide singleton, though, and the launchers from earlier tests are never torn down. They keep observing it, so each post reaches every launcher still alive. Clearing the value afterwards does not undo the widgets already placed on those older launchers. Later, when some test posts something that rebuilds pages, those old widgets get detached, and their clocks stop or change state outside the test that created them.

I will apply the widget through a `WidgetApplier` built on the test's own launcher and call `applyWidget` with the same `WidgetApplyInfo`. This goes through the same placement the store observer probably triggers, but on this launcher alone. It is cleaner than trying to reset or unsubscribe the singleton, because the store belongs to production code and other tests may rely on it. Once the store is no longer written, the null-reset in `@After` has nothing to do, and the `CustomizationStore` imports can go.

Widgets placed this way still sit on pages of launchers that outlive the test. So I will keep a static list of the views `place` returns. After each test, the cleanup removes each one from its parent and then clears the list. I only add a view when it is actually found. The removal checks that the parent is a `ViewGroup`, because a view may already be detached or its page may have been rebuilt. The list and `removePlaced` are static so that the clock and calendar tests, which call `BatteryWidgetTest.place`, can call the same cleanup from their own `@After` methods. Those methods need the same rename.

The existing assertions should still pass unchanged. A new clock test for the clock-and-date widget should check two things: that it shows the current time, and that its dial uses its own fixed colour rather than one carried over from the picker. Run in any order alongside the other widget tests, it should stay stable.